The class that saves the login form's account is named PageLoadContinuation, and its fields are pageKey, cacheKey and sourceUrl. They actually hold host, username and password, and the doc comment is not in English. Rename everything so it says what it does, without changing behaviour.

PageLoadContinuation takes three strings, trims each one, builds an Account from them, calls settingsStore.saveAccount, and then invokes onDone. The inline comments already describe account saving, and LoginAction passes the host, username and password values straight in. Only the names are wrong: the class sounds like page-loading machinery and the parameter names suggest cache keys and URLs. Anyone reading LoginJob or LoginAction has to open the class to learn what it does. I also want the class doc in English to match the rest of the comments. The behaviour stays the same: trim all three fields, let an exception from saveAccount propagate, and skip onDone when that happens.

I rename the class to SaveAccountTask and the constructor parameters to host, username and password. I also considered a function or a factory on SettingsStore, but a rename keeps the constructor call sites intact. Every reference has to follow. That means the field and constructor type in LoginJob, the import and constructor call in LoginAction, the wording of LoginAction's doc comment, and the import and call in SettingsStoreTest. Other users of the old name probably don't exist, but I still need to search for them. The existing test already pins down the trimming of padded input and the onDone callback, so it only needs the new name.